The parameter names and Javadoc on the key generator DAO interface do not describe what its `generateKey` overloads actually take. The docs talk about a "key name", a "database ID" and a "suffix". In practice the string arguments are a target table, which also names the key, and that table's ID column, whose max value seeds a new key. Anyone writing a call from the interface alone is likely to pass the wrong values. The names and docs should state the real meaning.

All four `generateKey` overloads have misleading parameter names. The two-string overload calls its second argument `dbId`, but it is really the table's ID column. The single-string overload documents its argument as a database ID, but it is really the table that names the key. The int overloads call the string argument `keyName` and the third argument `suffix`, where they mean the target table and its ID column. I'm fixing only the names and Javadoc. Types, order and return values stay the same, so no caller has to change, and I don't want a rename to quietly change behaviour.

Edge case: the ID column can be null on the two-string overload. I document that. I don't claim it for the int overload, since I can't yet say it holds there.

Implementing classes probably still use the old parameter names, so they need a look to keep them consistent. The same kind of mismatch shows up in the contact service, the contact DAO, the chart builder and the usage service, where `cleanOldData` takes hours, not days. I'm correcting those too.

Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough. Any existing test that seeds a key from a table's max ID should still pass as it does now.